Saving a bitmap to a file can leave the output stream open when compression or flushing throws, and the save path registers the image with the MediaStore even when nothing was written. The stream should always be closed, and empty or failed files should never show up in the gallery.

Right now the helper that writes a bitmap opens a BufferedOutputStream over a FileOutputStream, then calls bitmap.compress with quality 80, flushes, and closes. Those calls run one after another inside the IOException catch. If compress or flush throws, close is skipped and the file handle leaks. Further down, the save routine catches any exception from the write and then calls insertImageToMediaStore on Pathname anyway. A failed or aborted write can still leave an empty file behind, and it gets indexed as an image.

I'll wrap compress and flush in try/finally so close always runs. I'm not using try-with-resources because it may not fit the project's minimum API level; that still needs a check. Before inserting into the MediaStore, I'll check that new File(Pathname).length() is greater than 0. A missing file also reports length 0, so this covers that case too. A test should force compress to fail and confirm the stream is closed and no MediaStore entry is created, and also confirm that a normal save still inserts.